The pull-to-refresh semantics lambda in app.quota.ui is typed against placeholder types, fn.OneArgAction, app.semantics.SemanticsReceiver and reflect.PropertyRef. It has to line up with the real Kotlin and Compose types that the semantics modifier actually passes in. Without that, the class does not match the Function1 contract, and the receiver cast fails at runtime. The accessibility behaviour should stay exactly as it is today.

Right now PullRefreshSemanticsLambda implements fn.OneArgAction. Its invoke(Object) casts the argument to app.semantics.SemanticsReceiver. It sets the content description "下拉刷新" and picks the state description: "下拉刷新" by default, "松开刷新" when release is possible. It writes that through app.semantics.PropertyKeys.stateDescription, reading SemanticsSetters.properties[0] as a reflect.PropertyRef along the way. The caller is a Compose semantics block, which hands over a kotlin.jvm.functions.Function1 and an androidx.compose.ui.semantics.SemanticsPropertyReceiver. So the interface and the cast are wrong for the objects that really arrive. The reflection handle should probably be kotlin.reflect.KProperty too.

I'm only switching those three type references and leaving the logic alone. The string choice, the refreshing and canRelease fields, and the live-region handling all stay as they are. The app.semantics helpers still take the receiver, so I need to check that their parameter types accept SemanticsPropertyReceiver and that properties is a KProperty array. The coroutine continuations in the same package are moving to kotlin.coroutines types in the same pass. A test should pass a real SemanticsPropertyReceiver through invoke and check the content description and both state-description values.